Application's static entry points are being reorganised: the object the download task currently uses for platform services is becoming the native bridge. Downloads must still open their HTTP connections, record the first start of an .apk download for statistics, and record the finished file's path against its URL on completion, all through the platform services.

Today the download task reaches the platform through Application.instance in three places. On the very first start (state still THREAD_CREATED) of a file ending in ".apk" it calls install(url). In the HTTP loop it calls open(normalizeUrl(url), "GET") and retries while readInt() is not 200. When downloadedBytes equals totalSize it calls install(url, filePath) after reporting COMPLETED. The callback thread now sends results with Application.instance.sendInt, so Application.instance probably now means the bridge. I will point all three calls at the platform object: setStatus(url) on first start, openConnection for the request, and putPreference(url, filePath) on completion. The old "install hook" comment is misleading, so it will say the start is recorded for statistics.

Conditions and ordering stay as they are. The completion record still sits between reportState and registerCompleted. Other callers of install or open on Application.instance still need a look. Tests should pin down several cases. A fresh .apk start records its status exactly once. A resumed or non-.apk download records nothing. Completion stores filePath under url. The HTTP path opens a normalized URL with "GET" and retries on a status other than 200.